The listener type for full-screen ad shows (rewarded, interstitial, app-open) is called `AdEventListener2`. The name says nothing about its role and is easy to mix up with `AdEventListener3` and `AdLoadListener2`. Rename it to `FullScreenAdEventListener` across the SDK without changing any behaviour.

Today every full-screen show path takes an `AdEventListener2`: `showAd` in this AdMob rewarded loader, the app-open loader, and the MAX rewarded adapter, plus the shower classes. The forwarders subclass it, including `RewardAdEventForwarder`, `AdShowCallback` and `InterstitialShowListener3`. The numbered name sits next to `AdEventListener3` and `AdLoadListener2` and gives no hint of which events it carries. I'm doing a pure rename rather than adding a typealias, so there is no second name left to drift.

In this file only the import and the `showAd` parameter type change. The `AppInitializer` call stays exactly as it is. The override has to match the abstract signature in `RewardAdBase`, so the base class and every other `showAd` override must be renamed in the same pass, or compilation breaks. I still need to grep for leftover references. There is no behaviour to test beyond a clean build and the existing show-flow tests passing unchanged.